The auto-bookkeeping tab's shortcut test only checks that tapping "去系统设置授权" and "打开电池优化设置" launches the right system settings screens. It never covers what happens when the user comes back. The real flow is that the user leaves to grant notification listener access, then returns to the app, and the tab should then show the permission as "已授予" without a restart. Nothing guards that refresh-on-return behaviour today, so it could break without anyone noticing. The test should cover the full round trip.

Today the test opens the tab through the helper openTab(). It casts the ComposeView's context to an Activity and asserts the actions of the next started activities with shadowOf. That is fine for checking the launched intents. But the helper gives me no handle on the activity lifecycle, so I can't simulate the user coming back from system settings. The refresh I want to pin down happens when the activity resumes, probably through the screen observing lifecycle events or re-reading the permission state on resume. The test has to actually drive pause and resume to exercise it.

So in this test I build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I settle with Screens.settle(), find the ComposeView via ComposeView.find on the controller's activity, and tap "自动记账" to reach the tab as a user would. I don't try to extend openTab to return a controller. Other tests use it, and only this one needs lifecycle control, so a local setup keeps the change contained. The intent assertions now read from shadowOf(controller.get()), which is the same activity, so they keep their meaning. The android.app.Activity import goes away, and imports for Robolectric, ActivityController and MainActivity come in.

After the notification-listener intent assertion, I call the existing grantListenerAccess() helper. Then I run controller.pause().resume() and settle, and assert that valueBeside(view, "通知使用权") reads "已授予". The order matters. Access has to be granted after the initial render and before resume, or the assertion wouldn't prove a refresh happened. The battery-optimisation part stays after it, still expanding with "展开". That also shows the view is still usable after the resume cycle.